The web catalogue needs product pages, but an article cannot yet reach its own data. From an article I cannot get its variants, its first ("base") variant, its characteristics or its type. Its id_tipo, codice and nome cannot be read either. The catalogue servlet and its pages need all of these to list and show articles by type, including subtypes. This is needed before the catalogue can be built.

Right now Articolo can load itself by codice and return its base price list and its id_articolo. It has setters like setCodice, but no way to reach related rows and no getters for id_tipo, codice or nome. The new catalogue servlet resolves the selected type from id_articolo when id_tipoSel is missing, so it needs getId_tipo. The pages will need the article's variants, its characteristics and its Tipo for the type tree and the size rules. I'm adding findArticoliVarianti(page, rows), which delegates to ArticoloVariante.findByArticolo. That query is package-private and ordered by id_articoloVariante, so "first variant" has a stable meaning. getArticoloVarianteBase reuses it with page 1, one row, and returns null when the article has no variants, which the test's senzaVarianti article exercises.

getCaratteristicheArticolo delegates the same way to CaratteristicaArticolo.findByArticolo, which probably still needs a look or to be written. getTipo builds a Tipo and loads it by primary key. I'm not caching the Tipo here, unlike ArticoloVariante.getArticolo, because it's cheap and called rarely. A test should pin down that the base variant is the lowest id (v1 before v2), that it returns null without variants, and that the article's characteristics come back.